The cart is not kept consistent across screens. Once cart line ids stop matching product ids, for example after earlier lines were deleted, a product's saved quantity can fail to reappear. Changing a quantity to zero can also update or remove the wrong line. The cart should reappear on every screen and follow each edit.

When product quantities are saved, ProductFragment looks up the cart line with getSessionDao().get(p.getId()). When the quantity is zero, it deletes with delete(p.getId()). Both pass a product id. OrderFragment, though, passes a session id to the same DAO. I suspect the DAO methods mix up lookups by line id and lookups by product id, and this only shows once the two id sequences drift apart. My fix is to use the product-keyed lookup, getSession, when starting from a product. For deletion I pass the Session entity I already hold, so no id has to be matched again. I also rename selectSessionOfProducts to getProductSessions.

The other callers need the same pass: ProductModeFragment, MultiProductFragment, OrderFragment and CategoryFragment. A test should seed and delete two lines so new cart ids start at 3. It should then check that quantities carry across categories, products, the order screen and the multi-line editor, and that a zeroed line disappears while a new one keeps id 4.